MainBaseActivity carries compiler and IDE noise that hides real warnings. It has an unused DialogInterface import. The LoaderAsyncTask callbacks cast their response to AccountStatusResponse and UpdatePushTokenResponse even though the generic type already fixes it. It also spells out MainBaseActivity.this in places where plain this means the same thing. Please tidy this up so the activity builds without these redundant-cast and unused-import warnings, with no change in behaviour. The same kind of cleanup is happening in other view classes at the same time.

The activity starts two loaders in onCreate-style setup through LoaderAsyncTask. Each one gets a pre-load method reference, a getData method reference and a lambda for onDataLoaded. GetAccountStatus_getData is declared to return AccountStatusResponse. Since the constructor is called with the diamond, the result type is inferred from the supplier, so the lambda's response parameter already has that type and the explicit cast is redundant. The push-token loader is probably the same: UpdatePushTokenEnable_getData most likely returns UpdatePushTokenResponse. I still need to confirm that, because removing that cast only compiles if inference lands on the exact type UpdatePushTokenEnable_onDataLoaded expects.

MainBaseActivity.this is used in the VerifyPhoneNumberPageView construction and in GetAccountStatus_getData. Both sit directly in instance methods of the activity, not inside an anonymous class or lambda with a different receiver. So this is the same object and the qualifier can go. I only simplify where that holds. Any qualified reference inside an anonymous listener must stay qualified. The DialogInterface import has no remaining use, presumably because the dialog callbacks are lambdas now, so it can be removed. AlertDialog and ProgressDialog are still imported, and I leave them alone.

I prefer dropping the casts over widening the handler parameters to a base response type. The typed handlers document what each loader yields. Keeping the casts would hide a future type mismatch behind a runtime ClassCastException instead of a compile error. Nothing observable changes. A clean build without the redundant-cast and unused-import warnings is the real check. A quick manual pass through the phone-verification navigation should confirm that the page still opens with the activity as its context.